When an admin who is currently hosting a lobby runs the close subcommand of /plobby with a player name, it closes the admin's own lobby instead of the named player's. Staff should be able to close another player's lobby by name even while hosting their own.

The close branch first checks whether the sender's own lobby l exists and they host it. If so, it closes l and never looks at args. The staff path, which needs shottyevents.admin, args[1] naming an online player, and that player being in a lobby, is only reached when the sender is not a host. So an admin who hosts and types a target name silently closes the wrong lobby.

I'll make the staff check come first and fall back to the host close after it. I prefer this order to adding a "no argument" condition on the host check, because an explicit valid target is always what the admin means. Edge cases: an admin naming a player not in a lobby, or an offline one, still closes their own lobby if they host, which seems reasonable. An admin naming themselves hits the staff path, so the message reads "Staff closed" instead of the host message. That is a minor wording difference. A test should cover a hosting admin closing another player's lobby while keeping their own open, and a plain host with no argument still closing their own.